MainActivity calls the ads SDK through meaningless single-letter names: H, M, N, Q and k as listener overrides, AdSize.g, exitAd.a/b/c, MobileAds.a, and rewardAd.a/b/c. These names are not part of the SDK's public API. The class will not compile against the real library, and nobody can tell which callback or call is which. The activity should use the SDK's documented names for the rewarded-video listener callbacks, the banner size, the interstitial listener, load-check and show calls, and the rewarded-ad instance and lifecycle calls. Behaviour should stay exactly the same.

MainActivity implements RewardedVideoAdListener, but its overrides are named H, M, N, Q and k. With @Override on each, these only compile if the interface declares those exact names, and the public interface does not. The same problem runs through the rest of the ad code. Banners are sized with AdSize.g. The interstitial gets its listener through exitAd.a. showExitAd asks exitAd.b() and then calls exitAd.c(). The rewarded instance comes from MobileAds.a(this). onDestroy, onPause and onResume call rewardAd.b, c and a((Context) this). Most other SDK calls nearby already use readable names, such as setAdUnitId, setRewardedVideoAdListener and MobileAds.initialize. That tells me the intended API is the documented one, and only these spots drifted.

Mapping each name is mostly a matter of context. In showExitAd, the comment says the method returns false when no interstitial is ready, so b() is isLoaded() and c() is show(). The a(...) call taking an ExitAdListener is setAdListener. In onDestroy, onPause and onResume, the rewarded calls are destroy, pause and resume, each taking the context. The Context cast in onResume was probably there to pick an overload, and resume(this) does not need it. MobileAds.a(this) assigned to rewardAd is getRewardedVideoAdInstance. AdSize.g, used for a banner that is full width and wrap-content, is most plausibly SMART_BANNER. I should still confirm it is not some other fixed size, because that would change the layout.

For the listener, I rely on each method's body and where it sits. The one that calls loadRewardAd() is onRewardedVideoAdClosed, which matches the usual pattern of reloading after the user dismisses the ad. The rest map as onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The empty ones are easy to mislabel. The risk is not only a compile error, though: if a name is swapped with another callback the interface declares, @Override still compiles and the wrong method runs. I still need to check the other overrides in the class, such as the rewarded and failed-to-load callbacks. They should already carry proper names and need no change here.

I am renaming the call sites rather than adding a wrapper or adapter that keeps the short names. A shim would leave the confusing names in place and hide the real API from anyone maintaining the class. The code elsewhere also talks to the SDK directly already.

Behaviour has to stay the same. onRewardedVideoAdClosed still reloads the reward ad. showExitAd still shows the interstitial when it is loaded and otherwise reloads it and falls through. Lifecycle forwarding keeps its order: rewardAd.pause before super.onPause, and rewardAd.resume before super.onResume. The onDestroy sequence keeps destroy before releasing the music player. ExitAdListener probably extends AdListener and may have the same naming problem, so it needs a look, along with any other class in the project that touches the SDK.

Verification is mostly compilation against the real ads library, because an override or method name the library does not declare fails the build. Beyond that, an instrumented or manual check should confirm four things. Closing a rewarded video triggers a new load. Back-press with a loaded interstitial shows it and returns true. Without a loaded interstitial, it returns false and requests a new one. The top and bottom banners still render at full width.